In the diamond recharge screen, the loop variable that holds the current charge package is named `cpb`, an abbreviation that says nothing about what it holds. It appears in both the list-selection handler and the confirm-payment path. Rename it to something that reads as the goods item, so the selection and recharge logic is easier to follow. Behaviour must stay exactly the same: the same package is marked selected, matched to its reward, and passed to the recharge call.

Two loops walk `chargeList` with a local called `cpb`. In the item-click handler, each `ChargeGoods` gets `setSelected` true only at the clicked `position` and false everywhere else. The selected one is kept as `choosePayBean` and written back with `chargeList.set`. In the confirm path, the loop skips unselected goods and looks up a `RewardBean` in `mChargeBean.getRewardList()` whose charge id equals the goods id. It then calls `payDiamondHelper.reChargeAction` with the tagged pay type and that goods, and breaks after the first selected one. The name `cpb` is unclear. It doesn't match the `ChargeGoods` type, and it sits next to `choosePayBean` and `chargeRewardBean`, which makes the code harder to scan than it needs to be.

I'll rename the local to `goods` in both loops and leave everything else alone. I'm keeping `choosePayBean` as it is. Renaming it too would widen the change, and it is already readable enough. I'll also keep the loops as index-based for loops rather than switching to for-each. The first loop writes back through `chargeList.set(i, …)` and compares `i` to `position`, so it needs the index. I need to check that no other variable called `goods` is already in scope in either method, because that would shadow it or fail to compile.

This is a rename only, so no tests change. Existing tests, or a manual check, should still show that exactly the clicked package ends up selected, and that confirm recharges only the first selected package with its matching reward.